Several test helpers and test classes each keep their own copy of the loop that idles Robolectric's main looper until a condition holds. ExtrasStore is one of them. Several others also keep their own copy of the store-file writer. The copies should live in one shared place so tests stop drifting apart and new tests can reuse them.

ExtrasStore today has its own waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms on each pass, for at most 250 passes, stopping early once the BooleanSupplier returns true. OrderStore, ClientsTest, ClassDetailActivityTest, LoginActivityTest, SteplistActivityTest and ScanCourseV2ActivityTest each have the same loop. Some of them also carry identical write(dir, name, json) helpers. I am moving both helpers into TestServer, which every one of these already imports to start the stub server, so it is the natural home. The other option is to keep OrderStore or ExtrasStore as the home, but that would tie unrelated packages to an activity-specific store. The shared write also creates the store folder first, so callers can use it on a bare directory.

In ExtrasStore I drop waitUntil together with the shadowOf, Looper and BooleanSupplier imports, and keep logIn. Any tests that called ExtrasStore.waitUntil probably need to switch to TestServer.waitUntil, and I still need to find them. The loop's bounds and sleep must stay exactly as they are so timing does not change. A compile of the test sources is the main check.